Device type factories, including the yogurt maker one, give callers only a plain DeviceType, so anyone who wants the concrete GoogleYogurtmakerDevice must cast. The factory should return the concrete device type directly and build trait metadata without passing nulls.

Today GoogleYogurtmakerDeviceFactory extends the non-generic MatterDeviceTypeFactory. It passes isExclusive = false and a requiredTraitFactories list of OnOff, Cook, Timer, OperationalState and ExtendedOperationalState. Its createType override widens the result of createDevice to DeviceType, even though createDevice already builds a GoogleYogurtmakerDevice. The trait metadata is gathered with arrayListOf over traitProvider.metadata calls, so any null from the provider goes straight into the builder. The other factories are moving to a typed MatterDeviceTypeFactory<T> and a metadata builder that takes a non-null list. This one has to follow, or it will stop compiling against the base class.

I parameterise the superclass with GoogleYogurtmakerDevice and narrow createType's return type. I switch to listOfNotNull so missing metadata is skipped rather than passed as null. I also drop the isExclusive and requiredTraitFactories arguments. That only works if the base constructor gives them defaults, and whether the default required-trait set matches the old five-trait list still needs a look, because the doc comment ties that list to the metadata list. A test should check that createType returns a GoogleYogurtmakerDevice without a cast. It should also check that absent trait metadata is left out of the list handed to the builder.